The date-range filter dialogs, starting with the counters (contadores) screen, carry small bits of noise. Throwaway locals are used only once, the date picker variable has an "m" prefix as if it were a field, and onStart casts the dialog to AlertDialog for no clear reason. I want these fragments tidied so they read plainly and match each other. Behaviour must not change: the same broadcasts, in the same order, and the same stored range.

In ContadoresFilterFragment, the positive-button listener copies DateRangeFilter.instance into a local called preset just to call setRange(start, end). sendFilterChangedBroadcast spreads one call across three locals: the context, the LocalBroadcastManager and the Intent for "BROADCAST_FILTERS_CONTADORES_CHANGE". The picker built from datePickerBuilder is named mDatePicker, which is really a local. onStart also types this.dialog as AlertDialog? through a cast. None of this adds meaning, so I inline the single-use locals, rename the picker to datePicker and read this.dialog without the cast. MarcajesFilterFragment and FilterNotificacionesFragment carry the same patterns, so I make the same edits there to keep the three consistent.

The main risk is the cast. Dropping it is only sound if the body of onStart uses nothing beyond the plain Dialog API. I have to check that before removing it. If it needs the AlertDialog type, I keep the cast. Afterwards the AlertDialog import may be unused and needs a look. Order matters in the listener: setRange has to run before sendFilterChangedBroadcast so receivers read the new range, and I keep that order. The action strings must stay exactly as they are, because receivers match on them. A test should confirm that confirming the dialog stores the chosen bounds first and then sends one broadcast with the unchanged action.